The work-log list's search filter no longer compiles: the filter fragment's request accessor is now called getRequest rather than getSearchRequest. Applying a filter by case name, case id, client, principal or date range should keep working and reload the list from the first page.

Today applySearchFilter in ActivityCheckWorkLogList writes the six filter values into the filter fragment through getSearchRequest(). It sets case name, case id, client name, the work-log employee id for the principal, and the start and end dates. Then it calls resetPaging and loadPage(true). The fragment's request accessor is being renamed to getRequest as part of a wider request-bean tidy-up, so every call site has to follow the rename. I only swap the accessor name. The setters and the reset-then-load order stay the same.

I could cache the request in a local variable, but I'd rather keep the edit to a mechanical rename. I still need to check that getRequest returns the same request object with the same setters, and to search for other callers of getSearchRequest. A quick check should confirm that applying a filter sends the new values and restarts paging.